In the video list job test, the music and export buttons on the preview screen are pressed with a bare programmatic click. That skips the touch path a real user takes. The test could pass even when tapping those buttons would not work on a phone. The two presses should behave like real taps, the same way the test's other user interactions are driven.

Right now the test gets the preview screen's iv_preview_music and iv_preview_export views and calls performClick() on each. That goes straight to the click listener. It skips touch dispatch, so anything that gates input along that path is never exercised: clickable or enabled state, overlays, touch interceptors, or a listener driven by onTouch instead of onClick. The test already uses the JobHost helper for settling (settleUntil) and reading toasts. JobHost.touch is probably meant to deliver a real touch sequence to a view. I still need to check that it dispatches down and up events and that the view is laid out first, or a zero-size view would swallow the tap. If the music and export buttons are driven by touch, the later waits become real checks: the "mix_music_dialog" fragment appearing and the "已保存到相册" toast.

I'm keeping the scope narrow. The click on the RecyclerView child in the mix dialog stays a performClick for now, and the settle timeouts and assertions stay as they are. If touch dispatch doesn't reach the listener, settleUntil waits up to its 20000 ms limit. So the test should pin down that a real tap on each button opens the dialog and completes the export to the registered MediaStore output stream.